The charging-speed provider, like its sibling providers, declares its scope, lazy holder and lifecycle flow with short opaque type names (lsv, lkz, lwz), and reads the lazy value through a method named a(). This makes the code hard to read and review. It should use the standard coroutine scope, lazy and flow types so the intent is clear.

Today ChargingSpeedProvider keeps a scope typed lsv and a lazyFlow typed lkz. Its getLifecycle() returns lwz by casting lazyFlow.a() to lyc. These names do not say what the objects are. From how they are used, the provider itself is passed into a LazyFlowInitializer, and the result is a lazily built shared flow. So lsv is probably a CoroutineScope, lkz a kotlin Lazy, and lwz a Flow. I'll type the field and constructor parameter as CoroutineScope, the holder as Lazy, and the return as Flow, and read the value with getValue() in place of a().

The same renaming is going into ChargerDataProvider, SunriseFinishedSignalProvider, BatteryIntentProviderImpl, SignificantMotionDetector and OnTheGoFeature, so the types line up across them. KeyedComponent's getLifecycle signature probably has to move to Flow as well, and every caller of these constructors needs a look. I'm keeping the cast to lyc, because what lyc is remains unclear. TIMEOUT and the initializer id 16 stay as they are. A test should check that getLifecycle() returns the same flow on repeated calls, so the lazy still initializes only once.